The charge and invoice server test carries its own private copy of the SMS-code login routine: it requests a code, waits for it, logs in, then caches the user. This duplicates shared test setup. It should go, so that login behaviour lives in one place and cannot drift between test classes.

ChargeInvoiceTest has a private login(phone) helper. It calls APIManager.get().getCode, then polls until server.smsCode(phone) is non-null. Next it runs captchaLogin with that code and empty extra fields plus "0", waits for the listener, and stores the result through CacheManager.getInstance().setUserInfo. The class extends ServerTest. That base class probably already offers an equivalent login(String) that these tests can inherit, or else nothing in this class still calls the helper. I need to confirm which before deleting it. If the test bodies call login, they must resolve to a method with the same signature and the same checked-exception behaviour. Otherwise the class stops compiling.

Once the helper is gone, the CacheManager import has no other use in this file, so it goes too. The UserInfo import probably stays for other uses, but I'll check. Nothing else in the file needs to change. The existing charge and invoice tests are the check: they should still log in and pass unchanged, which confirms the shared login also caches the user info the screens depend on.